The app driver can tap, type, go back, open screens, wait and restart, but it cannot get through the parts of an app that rely on the system. When a screen asks for a runtime permission, the request is handled like an ordinary screen start and no one can answer it. The driver also cannot hand the app a push message or a new push token, and it cannot show or tap the notifications the app posts. Scripts need steps for all of these so that they can exercise permission prompts and push-notification flows. Quoted extra values containing spaces should also work.

Today the step loop knows tap, type, back, open, wait, restart and dump. settle() idles the main looper and takes one intent per round from getNextStartedActivity(), then calls open() on it. A permission request arrives there as an intent with ACTION_REQUEST_PERMISSIONS. The driver treats it like any other start, so it is never answered and the app never reaches onRequestPermissionsResult. Nothing in the driver reaches the Firebase messaging service, so push handling and the notifications it posts cannot be tested.

For permissions I plan to catch that action in settle(). I record the caller (the activity on top) as the one asking and print the requested permissions with a hint to allow or deny. The allow and deny steps read getLastRequestedPermission() from that activity's shadow. They grant or deny the permissions on the ShadowApplication, so later checkSelfPermission calls agree with the answer. Then they call onRequestPermissionsResult with the request code and a results array filled accordingly. If nothing is waiting, or the asking activity has already left the stack, I print a message and do nothing. closeAll() must clear the pending request too, so that a restart cannot answer for a dead activity.

settle() currently takes only one started intent per round. Robolectric hands back the most recent start first. An app that starts an activity and requests a permission in the same turn would therefore be handled out of order. I will drain every pending intent in a round, reverse them into the order the app made them, and then process each one. The for-result bookkeeping happens per intent as before.

For push, I look up the manifest's service by querying for the com.google.firebase.MESSAGING_EVENT action with the app's package. I build it with Robolectric.buildService, create it, hand it to the caller's callback, and then destroy it. Firebase creates a fresh service for each delivery, so this matches. Both the token step and the push step use this helper. Push turns KEY=VALUE words into a string map for a RemoteMessage. I want to reuse the extras parsing from openByName, so I split that parsing out to return an Intent, or null on a malformed word. The push step then stringifies each extra. Afterwards I compare the NotificationManager shadow's notifications with the ones already recorded, append the new ones, and print each one's number, channel, title and text. If nothing new appears, it says the app posts no notification. The notification N step sends the stored contentIntent of the Nth one. An out-of-range number or a missing intent prints that it opens nothing, and a cancelled intent is reported rather than thrown. The next settle() then picks up whatever activity the intent opens.

Titles and message bodies carry spaces. I will split words with a regex that keeps spaces inside double quotes, and strip surrounding quotes from a value. This applies to open as well. One edge case: a tally that does not parse as a number throws from Integer.parseInt, which is the same as the existing int extras. The unknown-step message and the header documentation need the new verbs.

Tests should pin down several behaviours. A permission request prints the ask and waits for an answer. Allow leads to a granted result and a granted check, and deny to the opposite. Answering with no request pending prints a message. Two starts in one turn open in order. A push prints each new notification once and numbers them across pushes. Tapping a notification opens its target activity. Quoted values with spaces arrive intact.